When the coupon management screen is recreated (for example after a rotation or configuration change), its coupon tabs come back without the signed-in store's coupons. Only a freshly built screen shows them. Every tab restored after recreation should load the current store's coupons, just as the first launch does. Otherwise a simple rotation leaves distributors looking at empty or wrong coupon lists.

The coupon screen holds a set of CouponFragment tabs in its support FragmentManager. On first launch, tab 0 reaches a total of 3 coupons for store "s1". After recreate(), the FragmentManager restores the tabs itself. The restored fragments probably never get the store or query parameters that the activity passes when it creates them fresh. So they don't load, or they load with missing arguments. The fix probably belongs in how the fragments get their parameters: they should survive restoration, for example through fragment arguments, instead of being set only on new instances. I still need to check how CouponManageActivity builds and wires its tabs.

The test has to cover every restored fragment, not just the one the activity's tab accessor returns. A fix that only re-wires the visible tab would otherwise pass. So it signs in, builds the activity with an ActivityController, and waits for tab 0 to reach 3. It then recreates the activity, and waits for tab 0 and for each fragment in getSupportFragmentManager().getFragments() to reach a total of 3. The DataStatistics test does the same for its report fragments after recreation.